Several calls in ViewFillUtils append an empty string to values that are already Strings before handing them on: the clipboard text, the copy-confirmation toast, and the user level label. This is leftover noise that obscures intent. Clean it up without changing any visible behaviour.

In the copy path, copy_content comes from content.replace(...) and is already a String. It gets + "" before going into ClipData.newPlainText, and the copy_tip string from getResources().getString gets the same suffix before AlertUtil.showShort. In the level filler, the result of getContext().getString(R.string.mine_level, levelString, levelNameString) also gets + "" before setText. String concatenation with an empty string gives back an equal String, so all three suffixes do nothing except add an extra allocation and suggest a null or type conversion that never happens.

I'm dropping the suffix at all three sites and leaving everything else as is. That includes the LEVELS indexing and its comment, the log line, and the TextUtils.isEmpty guard. There is a subtle edge case: + "" would turn a null into the text "null". But copy_content is the result of replace on non-empty content, and getString returns a String for these resources, so nothing that reaches here should be null. A test should check that the clipboard text, the toast message and the level label match what they were before.